Abuse reports across the app pass bare integer codes for the reported item type: 0 for catches, 1 for users, 4 for battles, 5 for ratings, and a note type that is kept private to one fragment. These magic numbers are easy to mistype and hard to audit. Every call site should use one shared, named definition of each abuse type.

In CatchViewFragment, the OPTION_REPORT branch calls MaterialDesignUtil.showAbuseDialog with a literal 0 as the abuse type, alongside the catch UUID and the catch report strings. FeedAdapter does the same for catches, and it even carries a comment explaining that the 0 is a fixed argument. The user screens pass 1 and the battle screen passes 4. MainActivity builds an Abuse with 5 for ratings. NoteViewFragment alone names its code, but only as a private constant. Nothing ties these values together, so a second place reporting the same kind of item could drift to a different number without anyone noticing.

I'll put the codes as public constants in the shared Constants util class and replace each literal with the matching name. The private note constant goes away and Constants.ABUSE_TYPE_NOTE takes its place. Each call site needs a new import. The values must stay exactly as they are, because the server probably reads them. A simple test should check that the catch code is still 0, the user code 1, the battle code 4, the rating code 5 and the note code 6.